In MovieDetailActivity3, the callback that hides the GIF after one full play still uses unclear short names for the GIF drawable, its decoder, and the frame-count and frame-delay calls. It should use the readable Glide names that the rest of the app is moving to, without changing behaviour.

Right now onResourceReady casts the loaded Drawable to com.a.a.d.d.d.b_2 and takes its decoder through c(). It then sums a(i) over every frame up to f() to get the total duration, and posts hideGifRunnable after that delay. The names are unclear, and the other screens (MovieDetailActivity, BannerAdapter) are being moved to Glide's GifDrawable and GifDecoder in the same pass. I want this activity to match so every GIF-duration calculation reads the same way.

I am keeping the logic exactly as it is and only renaming. The cast target becomes GifDrawable, the decoder comes from getDecoder(), and the loop runs i from 0 while i is less than getFrameCount(), summing getDelay(i) as a long. The isFinishing() guard and the postToMainDelayed call stay the same. The cast still assumes the drawable is a GIF, and that probably needs a look separately. A check should confirm the posted delay equals the sum of the per-frame delays.